The stock position screen can subscribe to the user's coin list more than once during one fragment's life, for instance when its view is recreated. Each subscription starts its own sync, so a newly added coin can be inserted twice. It should subscribe only once per fragment instance.

The fragment currently gets the SummaryViewModel scoped to the parent fragment. Whenever the user id in MainPreferences is non-empty, it calls getUserCoins and attaches an empty observer. The comment already warns that each getUserCoins call starts a sync and returns a fresh LiveData, and that two concurrent syncs would both insert a new coin. Still, nothing stops the setup from running again on the same fragment instance. The view can be recreated after a back-stack return while the instance survives, and that probably re-enters the setup. Each re-entry adds another live observer and another sync.

I'll add a boolean field, userCoinsObserved, and check it together with the user-id condition. I set it to true when subscribing. An empty user id leaves the flag false, so a later pass can still subscribe once the user logs in. Caching the LiveData in the ViewModel might be cleaner, but that changes shared code and is out of scope here.

A test should recreate the view on one instance and check that getUserCoins is invoked only once.